In WorkDiaryFragment, the code that restores the organization snapshot taken in onAttach crashes when either the snapshot's or the global list's current organization is missing. It also seems to restore and refresh the host even when both point at the same organization. The restore should run only when the organization has really changed, and should never crash.

Right now the check calls getId() directly on attachOrg.getCurrentOrg() and on CommonVariable.CURRENTORGLIST.getCurrentOrg(), on the stated assumption that both are non-null. Either one can probably be absent, for example before an organization is chosen, and then this throws. The comparison also uses !=. Since I plan to compare with TextUtils.equals, the id is a string, so != checks object identity rather than value. Two equal ids held in different instances would then count as a change, reassign CURRENTORGLIST and call refresh() on the GridActivity for nothing.

I'll read both current orgs into locals, skip the block when either is null, and compare ids with TextUtils.equals. That handles null ids, and two null ids count as equal. Skipping means no restore when one side has no current org. I prefer that to guessing which side is right, and I'll update the comment to match. A test should cover a null snapshot org, a null global org, equal ids in separate string instances with no refresh, and different ids that restore and refresh.